In the GUI's iniciar method, the "Iniciar Nova Partida" menu item is held in a local variable named campoBatalha, which shadows the campoBatalha field for the rest of the method. The code is confusing to read and easy to break. The menu item needs a name that says what it is.

Inside iniciar, the "Iniciar Nova Partida" JMenuItem is declared as a local called campoBatalha. From that point on, any mention of campoBatalha in the method resolves to the menu item and not to the field. A comment admits this and notes that listeners created earlier still read the field. Nothing breaks today, but anyone who later adds code below this point and means the battlefield field will get a JMenuItem instead. That will either fail to compile or quietly use the wrong object.

I am renaming the local to iniciarPartida, which matches its label and the jogavel.iniciarPartida() call it triggers, and I am dropping the comment that explained the shadowing. Renaming the field is the other option, but the field is probably used elsewhere in the class, so the local is the smaller change. The add to NetGames and the listener wiring need to be updated to the new name. Behaviour should stay identical, so the check is that the menu item still starts a match.